The VIP cashback screen shows whole cashback amounts inconsistently. 20 shows as "20", but 12 shows as "12.00". Any whole amount should show without decimals, and amounts with a fractional part should keep two decimal places. Users should see one consistent format.

Right now formatCashback checks `cashback % 10 > 0` to choose between "%.2f" and `toInt().toString()`. That asks whether the value is a multiple of ten, not whether it is whole. So 20.0 gives "20", but 12.0 leaves a remainder of 2 and gives "12.00". The KDoc even records that 12.0 result. A negative fractional value such as -12.5 has a non-positive remainder, so it falls through to `toInt()` and loses its fraction. The real question is whether there is a fractional part at all. So I'll test `cashback % 1 != 0.0`, which handles both signs. I'll also correct the doc example to "12".

Two edge cases remain. A value with tiny floating-point noise, such as 12.0000001, still counts as fractional and prints "12.00". Zero prints "0". The locale note in the doc stays as it is. A test should pin down these cases: 12.0 gives "12", 20.0 gives "20", 0.0 gives "0", 12.5 gives "12.50" in the default locale, and a negative fractional value keeps its decimals.